When some insets are left out, the defaulted values passed to `ofDpWithDefaults` go through `Dp.g(0)` and not a plain dp zero. This makes the default path depend on the helper and differ from how explicit values are handled. Every masked-out inset should simply become a plain 0.0 dp.

Today `ofDpWithDefaults` checks each bit of `mask` (1 for left, 2 for top, 4 for right, 8 for bottom). For each set bit it passes `Dp.g(0)` to `ofDp` in place of the given float, and for each clear bit it passes the caller's value. The comment says masked values are replaced by zero. Every other argument to `ofDp` is a raw float dp value, so the zero should be a raw float too. Routing it through `Dp.g` adds a dependency on that helper for a constant, and its meaning is unclear here. I replace each `Dp.g(0)` with a literal 0.0F and keep the mask logic and bit positions exactly as they are. The unused `marker` parameter stays.

Other callers or a related change may also use `Dp.g`, so that probably still needs a look. A test should call `ofDpWithDefaults` with each single bit and with mask 15. It should assert that exactly the masked sides are 0 and the unmasked sides keep their passed values.